The method-call dispatcher that handles the Flutter channel is full of bare numeric literals where Android framework constants exist. It compares SDK levels against 26 and 30, sets audio usage and content type to 1 and 2, tests the UI mode type against 4, builds the codec list with 0, and adds intent flag 268435456. Nobody reading this code can tell what these numbers mean without looking them up, and that makes review and future edits risky. The code should say what it means through the named platform constants, with behaviour exactly as it is today.

Right now MethodCallDispatcher works correctly, but it reads like a table of magic numbers. The intro-music path builds AudioAttributes with setUsage(1) and setContentType(2). It gates the audio focus request on SDK_INT >= 26. The PiP "enter" path and the playing-state path both check isPipSupported() together with SDK_INT >= 26 before building params. The frame-rate matching code picks getDisplay() when SDK_INT >= 30 and the window manager's default display otherwise. isTelevision compares getCurrentModeType() to 4. videoCaps constructs new MediaCodecList(0). The install handlers gate on 26 and launch the unknown-sources settings screen with addFlags(268435456).

Each of these literals has a framework name. 1 and 2 are AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. 26 is Build.VERSION_CODES.O and 30 is VERSION_CODES.R. 4 is Configuration.UI_MODE_TYPE_TELEVISION. 0 is MediaCodecList.REGULAR_CODECS. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants, so swapping them in produces identical bytecode values, and the behaviour cannot move. That is the main reason I prefer a straight substitution over anything more ambitious, such as pulling the version checks into a helper. The task is readability, and a helper would hide the check behind another name without making it clearer. It also wouldn't help lint, which recognises the Build.VERSION.SDK_INT >= Build.VERSION_CODES.X pattern directly at the call site for its API-level analysis. Keeping the comparison inline preserves that.

The only new import needed is android.content.res.Configuration, for the television constant. AudioAttributes, Build, Intent and MediaCodecList are already used in the file, so their constants need nothing extra. I'll place the new import among the existing android.content imports. I'll leave alone the string-based getSystemService("audio") and getSystemService("uimode") calls, and the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action string. They could become Context.AUDIO_SERVICE, Context.UI_MODE_SERVICE and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, but they are at least readable as they stand. Keeping this pass to numeric literals keeps it easy to review. The hashed switch case labels like 553440171 and 1806384289 are string hash dispatch and also stay as they are.

The same pattern lives in MainActivity. isPipSupported() checks SDK_INT >= 26, and buildPipParams() gates setAutoEnterEnabled on SDK_INT >= 31. These should become VERSION_CODES.O and VERSION_CODES.S in the same pass, since the dispatcher calls both. Leaving them numeric would make the two files inconsistent right where the PiP logic is split between them. Other files probably contain similar literals, including ApiCompat's audio focus helpers, and they still need a look. I won't claim they're clean.

On edge cases, the main one is getting a mapping wrong. For example, VERSION_CODES.Q instead of R for 30, or confusing USAGE_MEDIA with a neighbouring usage value. I'll double-check each constant's numeric value against the SDK docs. The compileSdk must also be at least 31 for VERSION_CODES.S to exist. It presumably already is, since setAutoEnterEnabled is referenced, but that's worth confirming in the build config.

Testing should pin down that nothing changed observably. Unit tests can assert the constant values: VERSION_CODES.O equals 26, R equals 30, S equals 31, UI_MODE_TYPE_TELEVISION equals 4, REGULAR_CODECS equals 0, FLAG_ACTIVITY_NEW_TASK equals 268435456, and USAGE_MEDIA and CONTENT_TYPE_MUSIC equal 1 and 2. A manual pass should still cover isTelevision on a TV device, PiP entry on an O+ device, and the allowInstalls intent opening the settings screen from the activity.